The music list screen drives its pull-to-refresh layout through calls with single-letter names like c(), f(), h(...) and k(...). Nobody can tell at a glance whether a line starts a refresh, ends one, or toggles paging, which makes the refresh, empty, no-more-data and error paths hard to review or fix. The sibling material and album screens have the same problem. I want every refresh-layout call in this fragment to read as what it does: installing the header, triggering a refresh, finishing refresh or load-more, and enabling load-more. Behaviour must stay as it is.

MusicNetFragment leans on mSmartRefreshLayout everywhere. Setup attaches the load-more and refresh listeners through casts to b_2 and d_2, then installs a CustomerClassicsFooter and a ClassicsHeader, all through overloads named a(...). onCreated builds the MusicNetPresenter and calls c() to kick off the first load. onRefresh and the "music_collect" observer, when the event comes from MusicCollectFragment, also call c(). The result callbacks use f() to end a refresh, h(false) or h(true) to switch paging, and c(true) or k(true) to end a load-more.

The trouble is readability. The same letter means different things: c() with no argument starts a refresh, while c(true) ends a load-more. Header and footer installation share the a(...) name with the listener registrations, so only the argument type tells them apart. The sibling fragments (MaterialFragment, AlbumMaterialFragment, and the Kotlin AlbumFragment) use the same letters, so the ambiguity spreads across every paged list screen.

My approach is to call the layout's descriptive methods directly: setRefreshHeader for the header, autoRefresh for the triggers, finishRefresh for the ends of refresh, setEnableLoadMore for the paging switch, and finishLoadMore for the ends of load-more. I thought about adding a small wrapper in BaseFragment2 or a helper around the layout. That would add a layer every fragment has to route through, and it would still hide which layout call runs. Using the named methods keeps each line one-to-one with what it did before. I am leaving the listener registrations and the footer call alone for now, since their casts and argument types already say which overload they reach. The Kotlin AlbumFragment does rename its refresh listener and footer calls, so this fragment can follow once the named Java forms are checked. The other screens get the same renames so all of them read alike.

Both c(true) and k(true) currently sit at the ends of load-more. I am mapping each to finishLoadMore(true), but I need to confirm against the library's definitions that this keeps exactly what each call did. That matters most in the empty-later-page branch and in the empty-pageCursor branch, which appends the NoMoreDataBean row. That branch also calls setEnableLoadMore(false), so paging stops there no matter what. The empty-first-page branch shows EmptyBean and turns load-more off, a non-empty first page turns it back on, and onLoadError ends a refresh with NetErrorExceptionBean or ends a load-more. None of those conditions change. Only the call names do.

The guards stay exactly as they are: the getActivity() null checks in onTagsLoaded and onMusicListLoaded, the mSmartRefreshLayout null checks in onRefresh, onLoadError and the collect observer, and creating the presenter before the first refresh so that refreshData and loadMoreData are not skipped. Since MusicNetFragment, MaterialFragment, AlbumMaterialFragment and AlbumFragment change together, the remaining screens also need a look to make sure none still calls a bare letter method.

A test should pin down the visible states. The first automatic refresh fires on creation and triggers a load. An empty first page shows the empty row with load-more disabled. A non-empty page re-enables load-more. An empty cursor appends the no-more-data row and disables load-more. An error on refresh shows the error row and stops the spinner. An error on load-more ends the footer's loading state instead of leaving it spinning.